Server addresses are hardcoded as full URL strings in many screens. The shopping list fragment repeats the same goods-info endpoint in two request methods. Moving or re-pointing the backend means hunting down literals across files. Endpoint URLs should be defined once and shared.

ShoppinAllFragment posts to the goods-info endpoint from two separate methods, and each passes its own copy of the full literal URL to TCHttpUtil.httpPostJsonString. Other screens do the same with their own endpoints. HomeFragment uses a different host from ShoppinAllFragment, and it also prepends a separate image host to relative image paths. Nothing ties these together, so a host change means editing every call site and hoping none is missed.

I am pointing both calls at a shared constant, ServerUrlUtils.LIEBIAO, in the central URL holder in the Utils package, and adding the import. Those two requests must end up at the same URL, so one constant is better than two private fields. The request body and response handlers stay as they are. A test should pin down that LIEBIAO resolves to the goods-info path the two literals point to today, so the requests do not change. I also need to check that the constants for other screens keep their different hosts where those differ.